TQGoodsFragment, along with several other picker and dialog fragments, no longer exposes a setListener method. Its listener is now an ordinary property. TQProductFragment still calls setListener, so the module does not compile. The scan-button callback, which requests permissions, should be wired up exactly as it is today.

Right now TQProductFragment registers the scan-button callback by passing an anonymous TQGoodsFragment.BtnClickListener to productListFragment?.setListener(...). Its clickScanBtn calls appRequestPermissions with request code 2. The fragments this screen uses now expose a plain `listener` property instead of a Java-style setter. So the call site should assign to that property, the same way the other callers of SelectFragment, SelectUnitFragment and TableSortFragment are changing.

I considered adding a small setListener shim back to TQGoodsFragment, but that would keep two ways of doing the same thing. Instead I'll use `productListFragment?.listener = object : ...`. The safe-call assignment keeps the current behaviour: if the fragment is null, nothing is set, just as the null-safe call skips today. The anonymous object and clickScanBtn stay the same, and the closing `})` becomes `}`. A test should check that tapping scan still triggers the permission request with code 2.